When the global search screen is opened by a tap, it comes up in touch mode. In that mode nothing takes the focus by itself, so the search box stays unfocused and the saved search history is not listed. The portal test reopens the screen right after a search without waiting for the term to be saved, and not in touch mode. The screen should list past searches on opening, and the test should check this the way users actually open it.

Today the test types 办公区, fires IME_ACTION_SEARCH, checks that the page was given javascript:constructSearchEnter('办公区'), and then builds a fresh GlobalSearchActivity. It expects the warpContent history area to fill. Two things make that check unreliable. First, nothing makes sure the term has reached storage before the second activity reads it. So I wait with AppsRun.waitFor until GlobalSearchDBProviderImpl(search).find(new GlobalSearch()) returns a non-empty result. Second, history only lists once the input has focus. Robolectric does not run in touch mode by default, so the window can hand focus to the input by itself and hide the real-device bug. Calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the rebuild matches a tap-opened screen. The fix in the activity is to have it call searchContentET.requestFocus() at the end of its setup, instead of relying on the window.

Other code has to move with this. The Device helper fakes onPageFinished whenever a WebView's last load changes. The search sends a javascript: URL, which is a script run and not a page load, so it should be skipped. BaseDaoProvider.columns holds the COLUMNS lock while it reads PRAGMA table_info. The history write running alongside can then deadlock against a thread that holds the database in a transaction. I drop the lock and switch to a ConcurrentHashMap. A duplicate read is harmless because both threads store lists with the same columns. The test should then show the history entry after the reopen.